AppScopes builds its IO and default scopes from dispatchers reached through an unclear `sw.a1_2` helper, so it is hard to tell which threads project-level coroutines run on. Session trackers also use a separate `AppScope.scope`. Project coroutines should run on clearly named standard dispatchers from one shared place.

Right now `ioScope` and `defaultScope` in AppScopes combine a SupervisorJob and the shared errorHandler with `a1_2.a` and `a1_2.c` from an import of `sw.a1_2`. From the names alone I cannot tell which dispatcher each one is. The only hint is the property names, which suggest IO and Default. I plan to use `Dispatchers.IO` and `Dispatchers.Default` directly and drop that import. That makes the threading obvious to readers and removes the dependency. I am keeping the SupervisorJob and errorHandler composition as it is, so failure isolation and exception logging stay unchanged. I still need to check that nothing else depends on `a1_2`.

Related cleanup: NewSessionTrackerImpl and HeartbeatSessionTrackerImpl launch work through `coroutines.AppScope.scope`. I will point them at `AppScopes.defaultScope`, since their work is timer-based and CPU-light. That covers the MAY_STOP timer, the heartbeat loop and the flow's `launchIn`. Other users of AppScope probably need the same move. A test should confirm that work launched in each scope runs on the expected dispatcher, and that one failing child does not cancel the scope.